The ValreZo load-to-card screen's view model has fallen out of step with the code around it. The screen's state, events, offer use cases, page content object and the request types have all moved to new names and shapes, and the view model still uses the old ones, so the feature no longer builds. One call even puts a true/false "is the list non-empty" result into the select-all label field, which expects a text resource. The view model should build against the current APIs and behave as before: headers, page content, offers, select-all, connectivity and load-to-card.

The view model starts the campaign flow on Init. It starts watching network status, clears the last sync token, works out the page id, and fetches headers, page content and offers. It then reduces each result into ValreZoState. The names it uses no longer match anything. It reads title, bodyText, logos and bannerImage.url as properties on ValreZoPageDo. It calls headerUseCase, pageUseCase and offersUseCase on ValreZoUseCases. It wraps the offer key in OfferPageRequest and the selected ids in SelectedOfferIds. It sends results back through sendEvent. It writes isConnected and noOffersViewIsVisible, but the state now calls these isNetworkConnected and isNoOffersViewVisible. Clearing the sync token passes null.

The plain cause is drift. The state was reshaped with is-prefixed flags. LoadOffersParameters now wraps a valrezo.ValreZoRequest. The offers repository is keyed on a ValreZoParameter whose id is the offers tag. The use cases were renamed to getValreZoHeaderDoUseCase, getValreZoPageDoUseCase and getValreZoOffersUseCase. One real bug sits inside the drift. reduceOffers assigns the Boolean non-empty check to selectAllCheckboxText, which is an Int text resource. That expression belongs in isSelectAllCheckboxVisible. The reducer still owns the text and the checked state, through selectAllCheckboxText and isSelectAllCheckboxState.

I could add aliases or compatibility properties so the old names keep working. But the state, event and parameter types have already moved, and a second set of names would only hide which one is current. So I align the view model directly. The page object gets its accessor calls (getTitle, getBodyText, getLogos, and getBannerImage with getUrl). I should confirm those are the real accessors on ValreZoPageDo. Event emission moves to dispatch, which is probably the base view model's entry point now. I need to check that it queues events the way sendEvent did, so the flows collected inside viewModelScope still feed back into the reducer. The "L2C_PAGE_${page}" key stays as it is, just inside the new parameter type. The selected ids are still snapshotted with toList(), and only successful load results are forwarded.

The sync token needs care. setLastSyncToken now takes an empty string where it used to take null, probably because the setter no longer accepts null. The meaning must stay "no token". I still need to check that every reader of the last sync token treats an empty string as missing and never sends it as a real token.

Edge cases to keep intact. Select-all should be visible only for a non-empty list, hidden for both null and empty. The reconnect path should dispatch Init again only when the state was disconnected and the new status is connected. In both branches isNetworkConnected ends up equal to the incoming status. When select-all is pressed with offers present, isNoOffersViewVisible follows the checked flag. Otherwise it is false. The reducer's own check uses state.offers.isNotNullOrEmpty() from app.ui.view, so an empty list still leaves the box unchecked with the "select all" text.

Tests should fix these points. A non-empty offers result sets isSelectAllCheckboxVisible, while null or empty clears it and leaves selectAllCheckboxText as a resource id. Page "123" requests offers with id "L2C_PAGE_123". Toggling a selection after a load request does not change the ids that were sent. Going from disconnected to connected dispatches Init exactly once, and staying connected does not. Init clears the stored sync token to empty. Header and page failures produce null updates, not stale data.